The store's power page has two problems. When the player has infinite power, the label still shows a count out of a maximum; it should read "INFINITE". Also, opening the power page after the gold store can leave the power page off-screen. It should always appear where the player can see it.

In StoreDialog, the periodic refresh always sets curPowerLabel to MyGlobal.totalPower+"/"+MyGlobal.maxPower. That is misleading when MyGlobal.showInfinitePower is set, so I will make the label text depend on that flag and show "INFINITE" in that case. The "next power" countdown and the rate clamp stay as they are.

showPowerStore places powerStoreGroup at 0,0 and goldStoreGroup at 800,0, but it never touches mainGroup. The gold store probably shifts mainGroup sideways to bring its own page into view. If so, showing the power page afterwards keeps that offset, and the power page sits off-screen. I could undo the offset on the gold-store side, but that would depend on every path that leaves the gold page. Resetting mainGroup to 0,0 inside showPowerStore is more robust. A test should open the gold store, then the power store, and check that mainGroup is at x 0. It should also check the label text with the infinite flag on and off.